The ad listener classes in the app extend a Play Services ads base class by an unclear one-letter name and override methods called a() and a(int). Nobody can tell which ad events they handle. They should use the readable AdListener API so the banner show/hide behavior is clear and maintainable.

Today AdVisibilityListener extends com.google.android.gms.ads.a. Its no-argument a() calls super and makes activity.bannerAd VISIBLE. Its a(int) sets the banner to GONE. The class comment has to explain which callback does which, because the names say nothing. The same pattern appears in InterstitialAdListener, whose b() calls activity.loadInterstitial(). The fix is to extend com.google.android.gms.ads.AdListener and override the named callbacks: onAdLoaded for showing, onAdFailedToLoad(int errorCode) for hiding, and onAdClosed for reloading the interstitial. I'm mapping each one-letter method to the named callback that matches its current behavior, so nothing changes at runtime.

The behavior stays the same. A load still shows the banner, a failure still hides it so it takes no layout space, and the error code is still ignored. Whichever ads library version the project builds against must expose these names, and the other listener users probably need the same update. A test should check that a successful load leaves bannerAd VISIBLE and a failed load leaves it GONE.